On the documents screen, several things go wrong. Tapping a document can open the wrong one if the list is refreshed or switched between current and recent documents before the server replies. A failed edit request leaves the loading spinner running with no message. Switching views quickly lets a late reply from the other view overwrite the list and its title. Empty server replies never hide the spinner. Rows that were once highlighted red keep the red after scrolling. The screen should always act on the document the user tapped, show the right list, clear the spinner, and colour rows correctly.

At present, when the edit-status reply comes back with ERR equal to 0, the handler calls documentArrayAdapter.getItem(position). That looks the document up again by position, in whatever adapter is set at that moment. If getDocs or getLastDocs has replaced the adapter in the meantime, the position points at a different document, or possibly at none. The callback already has doc, the tapped item, in scope. Passing doc to Document.setSelectedDocument ties the selection to what the user touched. That is simpler and more correct than trying to keep the adapter stable while a request is in flight. There is also an outer check with no else branch. When it fails, loading stays visible and the user gets no feedback. I want that branch to hide the spinner and show a Toast saying "Błąd podczas próby edycji dokumentu".

The two list loaders race each other. Whichever reply arrives last calls setAdapter and setTitle, even if the user has already toggled lastShow to the other view. I'll have getDocs' onResponse return early when lastShow is true, and getLastDocs' return early when it is false. The stale reply is dropped, which is cheaper than tracking and cancelling Call objects. Both loaders also only hide loading when body() is non-null, so a null body leaves the spinner up. Each needs an else branch that hides it. One open question: the early return skips hiding loading. I'm relying on the request for the current view to clear it, and that needs a look against how the toggle starts its loads.

In the row view, the red branch sets the background, but the other branch only sets the text colour. Recycled views therefore keep a stale red background. Setting Color.TRANSPARENT there fixes it. Tests should check three things: that a refresh landing between the tap and the status reply still selects the tapped document, that a late reply from the other view leaves the list and title unchanged, and that null bodies and failed edits hide loading.